The first argument of `send` means the same thing in every chain service, but each one names it differently: `seed` in the pegged-token service, and `fromAddress`, `from`, `keyName`, `source`, `path` or `holder` elsewhere. Some of these names suggest an address or a derivation path, which misleads anyone reading the code or calling it with named arguments. I want that argument, and the matching argument of `convertPeggedToken` and the Tron vote call, named `privateKey` everywhere, with no change in behaviour.

In the pegged-token service, `send` takes a `seed` string and passes it unchanged as the first argument to `pegClient.transferPeggedToken`. `convertPeggedToken` does the same with `pegClient.convertPeggedToken`. Each then commits the returned `commit` value before revealing the `reveal` data. The name `seed` is the only problem. Every sibling service's `send` override takes the same kind of argument under a different, often misleading name. The Vet service calls it `fromAddress` even though it goes straight into signing, and the XRP service calls it `path`.

The fix is a pure rename to `privateKey` in the signature and at each use. I am not adding an adapter or converting the value, because every service already forwards it untouched to its own signing or export call. While I'm in the other services I'll also tidy the local names that the rename makes confusing. For example, the value returned by `exportWif` becomes an address variable in the ADA, FCT and XRP services, since `privateKey` is now the parameter name. Kotlin uses parameter names for named arguments, and it warns when an override's names differ from the base declaration's. So I need to check the `send` declaration in `BaseWalletProvider`, which probably should say `privateKey` too. I also need to check any call sites that pass `seed =` or the other old names by name, since those will stop compiling.

Tests should pin down that behaviour is unchanged. The string passed to `send` or `convertPeggedToken` should reach the client call as its first argument. The commit should still happen before the reveal. A missing or wrongly typed `fromAsset` should still throw before anything is sent.